On the member management screen, if I flip a member's admin switch and the server refuses (for example because the member has already left the home), the switch stays in the new position. It should snap back so the screen matches reality. This needs a test.

The only change is a new test in MemberManageActivityTest, so I am pinning down behaviour rather than writing it here. The activity probably sends a set_admin_children request when master_switch is toggled. It may update the switch optimistically. If the request fails, the user could be left believing Bob is an admin when he is not. I still need to confirm how the activity reacts to a failed response. If it doesn't already revert the switch, that fix belongs in the activity, not in the test.

To make the server refuse in a realistic way, I add Bob as a non-admin through StandIns.state().addMember. I open his member screen, then remove him from home.members before clicking, so it looks as if he has left in the meantime. I wait until the server has seen set_admin_children and all requests are done, so I don't assert too early. Then I check the Switch is unchecked again. That needs the android.widget.Switch import.